Two tests fake a PictureSelector result the same way, each with its own copy of the code. One is the register-photo step in Steps and one is the chat picture test. Each copy skips started activities until the one with request 909, then answers it with the picked media. I want this in one shared test-support helper so the two tests cannot drift apart.

Right now Steps and ChatScreenTest each take the activity's ShadowActivity and call getNextStartedActivityForResult in a loop until requestCode is 909. Each then calls receiveResult with RESULT_OK and an Intent that carries the media as a parcelable ArrayList under "extra_result_media". The copies are nearly identical. The chat one calls shadowOf(chat) again on every pass, and the register one keeps the shadow in a local. I'll put one static helper in Stage8, next to the other shared test helpers, that takes the host Activity and the media list. A wildcard list type lets ChatScreenTest pass its own picked list unchanged. The register step passes the singleton list it builds today.

The loop keeps its present behaviour. If 909 was never started, getNextStartedActivityForResult probably returns null and the loop fails with an NPE instead of a clear assertion message. I'll leave that as it is for now. In Steps, uploaded has to be read before the result is delivered, as it is today. ChatScreenTest then no longer needs its Activity import. I also noticed a javadoc in ChatKit sitting above press instead of find, and I'll move it to find. Both existing tests should keep passing unchanged. The register step should still see signedIds grow by one, and the chat test should still get its three messages.